When the folder copy behind Change MCU and the classic project import hits a file that already exists in the target, it stops partway through. It only prints a stack trace, and the caller cannot tell that anything went wrong. That matters because the caller may then treat the copy as complete and delete the source folder, losing files that were never copied. Both folder-copy helpers should report such a failure to their caller, so the source is removed only after a full copy. A plug-in test should cover this.

Two `UtilsFile` classes each have a `copyFolderFiles`. One lives in `com.lorridor.files` and copies only the direct file children. The other lives in `com.lorridor.utils.files`, takes a `recurse` flag and also walks subfolders. Both wrap the loop in a try that catches `CoreException`, prints the stack trace and returns normally. `IFile.create` throws when the target file already exists, so the first collision ends the loop. The remaining members stay uncopied, and the caller sees an ordinary return. This matters because the callers delete the source folder once the copy has finished. A silent early stop can therefore throw away files that never reached the target.

The simplest honest fix is to keep the `printStackTrace` and rethrow the same `CoreException`. Both methods will then declare `throws CoreException`. I could return a boolean instead, but it is easy to ignore. It would also lose the status the exception already carries. The checked exception forces every caller to make a decision. I am not changing what the copy does: existing target folders are still reused, and the stop-at-first-failure rule stays. Only the way the failure is reported changes. I will update the comments in both methods to say the exception is passed on, and add a `@throws` line to the javadoc of the recursive variant.

Edge cases need some thought. Files copied before the failure stay in the target, so a failed copy is still partial. Callers must not assume a rollback happened. In the recursive variant, the nested call sits inside the same try. A collision deep in a subfolder will therefore now propagate out of the top-level call as well, which is what I want. Because the exception is checked, every call site of both methods has to catch or declare it. At each site, the source-folder deletion has to move so that it happens only on success. I still need to look through the Change MCU and import code paths to confirm where those deletions are.

The test goes into `McuProjectWizardsPluginTest` as a new method whose name starts with `h_`. With `NAME_ASCENDING` ordering it runs after the existing wizard tests and does not disturb the project they share. It creates a separate project, "CopiedFolders", with folders "from" and "to". Each folder holds an empty `a.c`, so the first file create has to fail. The test asserts with `assertThrows` that both `copyFolderFiles` variants throw `CoreException`. It calls the recursive variant with `recurse` set to true. I will use fully qualified names, because the two classes share a simple name. I will also extend the class javadoc, which lists what the tests cover, to mention this folder copy.

That pins down the contract the callers rely on: a copy that stops tells its caller. The test does not check the deletion logic in the callers, so those still need their own review.